Adding a single makeup item from the bottom bar puts it in the wrong collection. It should go into the collection that the merge step reads, and "clear all makeup" should empty that same collection, so that added items are merged and rendered together and clearing really removes them. Separately, picking a theme preset copies the face landmarks detected on the current photo onto the preset. The preset should carry only its own settings: items, scale and strength. Face data should come from the engine's own tracking, so that a preset applied after the face changes is not tied to stale landmarks.

Today, when a theme is chosen, the callback copies the incoming EffectPreset so later edits do not touch the caller's object. It then writes the activity's faceRect and every landmark set (eyes, brows, nose, mouth, outline, cheeks) onto that copy before setting the level seek bar from the preset scale, times 100. Those fields go stale whenever detection reruns. The apply paths I care about both run with tracking enabled: FaceTrackingTask hands the engine the preset's items, scale and strength, and MakeupItemsUpdateTask hands it the whole preset. So the engine probably supplies its own landmarks, and I will drop the copying rather than keep it in sync. The copy constructor stays, since it is what protects the passed-in data. Before removing the fields' last writer I still need to check that nothing else reads faceRect or the landmark fields on EffectPreset.

The second problem is in addMakeUpItem. It copies the EffectItem into getAppliedItems and then calls onItemsChanged. clearAllMakeUp also clears getAppliedItems, and in preset mode MakeupItemsUpdateTask clears the applied list and refills it from the preset. An item added by hand can therefore be wiped by a preset update, and it never reaches getMergeItems. I will point both addMakeUpItem and clearAllMakeUp at getMergeItems so that adding and clearing keep working on one collection. I still need to confirm that the list MergeRunnable reads through A() is that same merge list. Its loop calls get(0) on each later item's stringParams and floatParams, so every item after the first in that list must carry at least one of each.

A test should pin these down. After a theme is selected, the current preset is a distinct object equal in items, scale and strength to the one passed in, and the seek bar reads scale times 100. After addMakeUpItem followed by clearAllMakeUp, the merge list is empty. An item added through addMakeUpItem is a copy in the merge list, not the caller's instance.